The rename action and the other explorer actions cast the object returned by RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin just to load their toolbar images. That ties these UI actions to the core UI plugin class. They should get their image descriptors straight from the RSC plugin, with the same icons as now.

Today the RenameDataAction constructor sets its icon by casting RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin and calling getImageDescriptor("rename") on the result. That import and downcast exist only to reach getImageDescriptor. The same pattern repeats across the actions package: copy, cut, paste, filter, connect, disconnect, delete and refresh. The cast assumes the plugin instance is always an RSCCoreUIPlugin. It also keeps a dependency on the core UI plugin class that these actions otherwise only need for utilities like QueryNameValidator and RSCCoreUIUtil.

I plan to call getImageDescriptor directly on what getRSCPlugin() returns and drop the RSCCoreUIPlugin import in each action. This only compiles if getRSCPlugin() is declared to return a type that exposes getImageDescriptor(String). That probably changes in RSCPlugin itself, which still needs a look. I don't want each action keeping its own image registry, so the image keys stay exactly as they are. A test should check that each action still gets a non-null descriptor for its key, "rename" in this case.